The duration helpers in MiscUtils (intToDuration, longToDuration, doubleToDuration) take their time unit as an unclear type, c_2, and not as Kotlin's DurationUnit. Callers and tests have to pass c_2 constants and then compare against results built with DurationUnit. The helpers should accept the standard kotlin.time.DurationUnit directly, so call sites are readable and consistent with the rest of the Kotlin-facing API.

The encodesDurations test builds each expected value with toDuration and DurationUnit. It then calls intToDuration, longToDuration and doubleToDuration with constants of c_2, a type whose meaning is unclear from its name. So callers need two parallel unit vocabularies for the same concept. MiscUtils is already moving toward real library types: it is gaining imports of kotlin.time.DurationUnit and DurationUnitKt, and it is swapping helpers like xh.j_2.d for Intrinsics.checkNotNullExpressionValue. I'll change the unit parameter of these helpers to DurationUnit. I'll keep a conversion through DurationUnitKt only if some internal step still needs a TimeUnit. I won't add overloads that keep c_2 alive, because that would leave the unclear type in the public surface.

In the test, I'll drop the c_2 import and pass DurationUnit.SECONDS, DAYS, HOURS and MILLISECONDS. Each pair then compares like with like. The cases worth pinning down are the Long.MAX_VALUE / 9 hours value, which lies far beyond where Duration saturates, and the fractional 1.5 milliseconds passed to doubleToDuration. These show that the unit change does not alter range handling or rounding. The millisToDurationNormalized and nanosToDuration assertions take no unit argument, so they stay as they are. Other callers of these helpers in the project still need a look so they pass DurationUnit too.